The listener notification loop in ByteRequestStream is hard to read. It uses several aliases for the same listener array (listeners, listeners1), and it computes the payload length separately into length, length1, length2 and length3. Clean it up without changing the order or values of the callbacks.

Right now the method reads stream.a into two local variables, listeners1 and listeners, that hold the same array. It casts this.payload to byte[] several times and stores the same length in four differently named locals. The calls come out correct: i(0), then j(0, len, len), then k(len), then l(len), one full pass over the listeners per call. But the duplication makes it look as if the values might differ, and it makes the comment harder to check against the code.

I'll read the array into one local, listeners, and compute the length once from ((byte[]) this.payload).length. I'll keep four separate loops rather than merging them into one loop per listener. Merging would change the order from all i, then all j, and so on, to interleaving per listener, which the comment rules out. I'm assuming stream.a and this.payload don't change between loops; the existing code rereads them after listener callbacks have run, so this needs checking. A test should record the calls with two listeners and a 12-byte payload and check that every listener gets i(0) before any j(0, 12, 12), then k(12) and l(12).